The ad manager and the multi-type list-row interface are each imported from many different packages across the app, for example network, http, manager, admanager, item, list and adapter. Each should have one agreed home that every file imports. Scattered imports make the code hard to follow and to keep consistent.

MemberTheaterFragment imports AdManager2 from network, next to network.HttpCallback. It also imports ItemTypeEntity, which it uses only to cast a lambda returning -1 into the empty placeholder passed to adapter.setEmptyItem. Other files reach for the same ad manager through http, manager, admanager, ad, net and service. They get the row interface as item.ListItem, list.ListItem or adapter.ListItem. I am settling on services.AdManager2 and on the new entity.ListItem, which extends MultiItemEntity. The lambda cast keeps working as long as ListItem stays a single-method interface whose getItemType comes from MultiItemEntity. It does not declare any extra abstract method. So -1 still marks the full-width placeholder.

network.HttpCallback stays where it is, because only the ad manager moves out of network. Every other caller needs the same import swap. Many are in the other files. The rest probably need a sweep by search. The build compiling is the real check. A test should confirm that the empty first page still shows the placeholder with type -1.